The login URL built for the mobile OAuth login pages fills its applicationid parameter from the wrong device-info value. The login service should receive the app's user-agent string there, so the page can identify the client and the sign-in flow works as intended.

The login URL function starts from a fixed template and replaces each placeholder. Today {APP_ID} is replaced with DeviceInfo.getApplicationId(context), and the other placeholders get the start page, the ad ID, the current language, the encoded model name and the tablet-or-phone flag. The fix is to fill {APP_ID} from DeviceInfo.getUserAgent(context) and leave the rest of the template alone. The DeviceInfo accessors are probably being renamed across the app at the same time, since callers are moving from dpToPx to dpToPixels and from getAppVersion to getVersionName. I want the value taken from the accessor that returns the user agent, not a local rebuild of the string.

One edge case needs a look. The model name goes in through an encoded getter, but a user-agent string may hold spaces or slashes. I still need to check whether getUserAgent returns a value that is safe to put in a query string. A test should pin down that applicationid in the built URL equals the user-agent value, and that the other parameters, including NoAutoDrmActivation=true, come out unchanged.